In both home fragments, the popup that shows scene control is stored in a field called `popWindow3`. The name says nothing about what it holds, and it looks like one of a numbered series that does not exist. It should carry a name that describes its purpose, and the two fragments should use the same name, so the code is easier to read.

In HomeFragment the field `popWindow3` sits next to `popWindow` and holds the popup that is built from `R.layout.pop_scene_control` after `handleLogic2` wires up the inflated view. HomeFragment_editBtn has a field with the same name and the same role. The numeric suffix makes it look like there is a second and third window, yet only two exist in HomeFragment, so a reader cannot tell which popup is which. I'll rename it `scenePopWindow` in both fragments. This mirrors the layout it inflates, and keeping the name identical across the two fragments keeps their parallel code easy to compare.

The change is a pure rename. The builder chain and its options stay as they are. Every other reference to `popWindow3` in each file, such as dismiss calls or null checks, still needs a look, because missing any of them breaks compilation. No behaviour changes, so no new test applies. A build that succeeds plus a quick manual check that the scene popup still opens and dismisses is enough.